Across the activities, views are hidden by passing the bare number 100 to setVisibility instead of a named visibility value. This only works because the framework masks the argument down to its visibility bits, where it happens to act like INVISIBLE. Readers cannot tell that, and static checks will probably flag it. In this screen that includes the row 2 and row 3 spinners and checkboxes and the boost cost and gem views. Every hide should say plainly what it does, and what users see must stay exactly the same.

Today this activity hides rows 2 and 3 (s2, s3, c2, c3) at setup, in the position-driven listener branches, and hides boost_cost and gem in the else branch, all with setVisibility(100). The only documentation is a comment elsewhere in the project noting that 100 acts as INVISIBLE once the visibility mask is applied. The existing comment here says rows 2 and 3 are only compared against View.VISIBLE, so any other value makes them contribute nothing. That means the calculation never depends on which non-visible value is stored. The real problem is readability and fragility: the code leans on an undocumented masking detail for a magic number whose meaning is unclear.

I'm replacing every 100 with View.INVISIBLE rather than View.GONE. GONE is the other obvious choice, but it would collapse the rows and shift the layout. INVISIBLE is the value 100 already produces, and it keeps the space reserved. I am leaving the branch structure and the comparisons against View.VISIBLE alone, since the point is no behavioural change. The same substitution belongs in the other activities that use 100: the gold, troop, tutorial, theme and main menu screens. Where a screen uses a bare 0 for visible, I'll switch it to View.VISIBLE. The masking comment in the main menu loses its purpose and should go.

A test should pin down that after setup the row 2 and row 3 views report INVISIBLE. It should also check that choosing position 1 shows only row 2, and that any position other than 1 or 2 hides both. Totals should match the values computed before the change. It's also worth checking that the boost_cost and gem toggle still reserves layout space when hidden.